Several Robolectric tests put the device on Wi-Fi by building the same ShadowNetworkInfo and setting it on the ConnectivityManager shadow, each in its own copy. Robolectric's default mobile network counts as weak before a face check, so every test that reaches one needs this. The duplication should go: one shared way to say "on Wi-Fi", used the same everywhere.

Right now Tab1FragmentTest.confirmFaceCheck gets the ConnectivityManager from the host activity and sets a connected TYPE_WIFI network info. SfetyrDetailedtivityTest does the same through the application context. FaceCheckerActivityTest has its own private network(NetworkInfo) helper and also builds the Wi-Fi info inline. The intent is identical in all three: make sure the face check does not see the default mobile network as weak. Only the spelling differs, and each copy drags in ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports.

All three classes extend AppTestSupport, so I'll move FaceCheckerActivityTest's network helper there as a public static method and add onWifi() beside it. The shared helper goes through RuntimeEnvironment.getApplication(). In Tab1FragmentTest the manager comes from the activity rather than the application, and I expect both lookups reach the same shadow. Still, I'll confirm that by running confirmFaceCheck and the tests that call it: the tips dialog should still show "拍照注意事项". After that, each test file can drop its now-unused network imports. FaceCheckerActivityTest keeps calling network(...) for its other network states, so its tests must still pass against the inherited method.